On the pipe-danger detail page, the 指派信息 header offers a link labelled 处理记录 in a fixed blue. It should read 指派记录, use the app's main colour like the rest of the page, and open the danger's assignment record. Nothing currently checks that an overdue danger can be handed on through 转派, or that this record link works. Both paths need test coverage.

The edit-danger page builds the 指派信息 title slot inline. It holds an x_text labelled 处理记录 that calls goRecord on click, coloured var(--primary-blue). Inside it is an x_icon (0xe70d) whose colour comes from HexToRgba("#187CFA", 0.8). A dedicated slot class, GenPagesSmartPipePipeDangerEditDangerRecordLink, already renders the intended row: a history-line icon and a 指派记录 label, in a row that calls goRecord on click. It is not used there. I'll put that class in the slot, taking goRecord and the resolved x_icon and x_text components, instead of restyling the inline markup. I'll also switch it from calling getMainColor() to reading mainColor, and fix its doc comment to match. With that, HexToRgba probably has no callers left. I still need to search the project before deleting it from the request helpers.

The pipeDangerFeedback test should cover the overdue path end to end. It saves a second danger with status 3 for 北区巡检, opens the pipe-danger list and switches to 已超期. It then opens that row and taps 转派, which must land on pipe-danger/change-person. Submitting 提交改派 with no one picked must be refused with the toast 请选择整改人. After navigating back one page, tapping 指派记录 must open service-center/check-danger/change-record. The test finds elements by their text, so it pins down the new label exactly.